Ending a video call, on either the receiving or the calling side, stops the countdown, but the background timer thread that drives it is left alive. Each call can leave a thread behind. That thread should stop when the call ends. The broadcast carrying the peer's details (type, id, sex) should reach only this app's own receivers.

Right now both call dialogs start the countdown with `new Timer().schedule(callTimer, 0, 1000)` and throw away the Timer reference. `endCall` calls only `callTimer.cancel()`. That stops the TimerTask from ticking again, but the Timer's worker thread is not shut down, so it probably lingers until the Timer is collected. I'll keep the Timer in a field and cancel it in `endCall` next to the task. I'm keeping `callTimer.cancel()` as well; cancelling both does no harm. Moving the countdown to a Handler would also work, but it would change how `CallCountdownTask` is driven, which is more than this needs. `VideoCallDialog` has the same pattern, so it gets the same fix. One edge case is `endCall` running before the timer exists. That would fail on `callTimer` just as it does today, so it needs no new guard.

The broadcast already uses `FLAG_RECEIVER_REGISTERED_ONLY`. That limits delivery to receivers registered at runtime, but not to this app. Calling `setPackage(getPackageName())` confines it to our own package. I still need to confirm that every intended receiver is registered from this app. A test should check two things: no countdown ticks and no timer thread survive `endCall`, and the sent intent carries our package name.